In the horizontal number picker, the plus and minus buttons only react to single taps. Holding a button down does nothing more, so moving across a wide range means tapping many times. Pressing and holding either button should keep stepping the value in that direction until the finger lifts, and a quick tap should still step exactly once. While this is being fixed, the picker should build its buttons and layout params from the ordinary AppCompat widget and LinearLayout types, and should no longer depend on the unclear helper classes it uses today.

Right now the picker's constructor builds two repeaters, minusRepeater and plusRepeater. Each gets an intervalMillis of 300 and a SpacingDecoration listener, with kind 0 for minus and 1 for plus. Both are registered with the shared repeatController by adding them to its set. The buttons never receive them, though. Nothing connects a press on plusButton or minusButton to its repeater, so the repeat machinery is fully set up but never starts. The only path a button has is the click listener, and ClickListenerAdapter with kind 0 moves the progress by one step in the direction of whichever button was clicked. That explains the behaviour users see: one step per tap and nothing more on a hold.

The fix is to install each repeater as the touch listener of its own button, in the same place where the repeaters are wired to the controller. That way the existing interval, step listener and shared controller all take effect without building a second timer. I would rather not add long-click handling or a separate Handler loop. The repeater already carries the timing and already coordinates through repeatController, so a second mechanism would only duplicate that state. For setOnTouchListener to accept the repeaters, their type has to implement View.OnTouchListener, and I still need to confirm that.

The tricky part is how touch and click interact. If the repeater consumes ACTION_DOWN, the click listener may never fire, and a short tap could do nothing. If the repeater steps on down and lets the event through, a short tap could step twice, once from the repeater and once from ClickListenerAdapter. I need to look at what the repeater's onTouch returns and when it fires its first step, and make a single tap produce exactly one change. A cancelled gesture also has to stop the repeat. That matters if a scrolling parent takes the touch away mid-hold. The text field already guards against this with FragmentTouchListener kind 0, which blocks parent interception while the finger is down, but the buttons have no such guard.

The other part of the work is tidying the types. The button fields and both constructions become AppCompatImageButton, and the three LinearLayout params are built with LayoutParams instead of the oddly named e2_2. The static block currently reads w_2.c and o4.a into unused locals only to force class initialization. It can keep just the two state-set arrays, because the real AppCompat widgets handle their own setup. FragmentTouchListener now lives in app.touch, so its import moves there, and R comes from raltalix.skyrimconsole. The r0_2 controller type stays as it is for now. Any other code that reads plusButton or minusButton by their old type needs checking, ClickListenerAdapter in particular, which compares the clicked view against picker.plusButton.

Construction has to keep its current order. Buttons are created before the AutoRepeater and the params, the background resource still comes from buttonBgId, and the images are still the plus and minus drawables. The weights stay unchanged: 0.1 for the buttons and 1.0 for the zero-width text field.

A test should pin down four things. A single tap on either button changes the value by exactly one. Holding plus or minus keeps stepping at the configured interval and stops on release or cancel. Holding a button while the value sits at minValue or maxValue does not run past the bounds, which depends on how setProgress clamps and still needs a look. Finally, only one repeater should run at a time through the shared controller, even when both buttons are touched.